The bottom navigation colour helper resolves its tint colours through a project-local colour utility (AppResources.getColor) and also grabs an unused ColorResolver.holder object, both from a `colorsupport` package. That package is one of several odd local wrappers scattered around the codebase standing in for standard AndroidX helpers. The wanted outcome is that the helper resolves colours the standard AndroidX way, with no dependency on that package and no leftover unused state. The icon and label tint behaviour of the bottom navigation bar must stay exactly as it is today.

Right now BottomNavigationColorHelper builds two ColorStateList objects in each of its paths, one for icons and one for labels. Each has an unchecked state and a checked state. In the first path the colours come from the caller-supplied `integer` and `integerSelect` resource ids. In the second path they are hard-wired to R.color.dark_grey and R.color.main_blue. Every lookup goes through AppResources.getColor from the `colorsupport` package, and each path also reads ColorResolver.holder into a local `resolverHolder` that is never used. That read is dead weight and only keeps the import alive.

The cleanest fix is to call ContextCompat.getColor(context, id) directly. It takes the same arguments and returns the resolved colour int, so the state arrays and the ColorStateList construction stay untouched. The other files in this sweep make the same substitution, replacing local colour, font and view-model wrappers with ContextCompat, ResourcesCompat and ViewModelProvider. Using the same call everywhere keeps the codebase consistent. I could keep AppResources and have it delegate internally, but that still leaves the indirection in place, and the goal is to drop these packages. So I replace the imports, delete both `resolverHolder` locals, and keep the comment noting that the second path always uses dark_grey and main_blue. There is also a stray indentation change on that comment that I should tidy up.

The one behavioural risk is whether AppResources.getColor did anything beyond resolving the id, such as applying a theme. I should check that before removing it. Other callers of the `colorsupport` package still need a look before it can be deleted. A test should pin down that both ColorStateLists report the unselected colour for the unchecked state and the selected colour for state_checked, in both the caller-supplied path and the dark_grey/main_blue path.